In MainActivity, the observer that decides which startup prompt to show (backup reminder, flexible update or forced update) switches on the bare numbers 1, 2 and 3. Only a comment explains what they mean. Make the meaning visible in the code itself, so the activity and the view model that emits these values cannot quietly drift apart.

The observer in MainActivity calls getContentIfNotHandled on each event and matches the result against the literals 1, 2 and 3. These send RemindBackupEvent, FlexibleUpdateEvent(appUpdateInfo) and ForceUpdateEvent(appUpdateInfo) to offerNavEvent. Any other value, or an already handled event, does nothing. The only link between these numbers and whatever MainV2ViewModel emits is a comment. If the view model ever renumbers them, the activity still compiles and silently shows the wrong prompt.

I'll match on named constants on MainV2ViewModel instead: DISPLAY_BACKUP_REMINDER, DISPLAY_FLEXIBLE_UPDATE and DISPLAY_FORCE_UPDATE. The comment can shrink to the parts that are still true, namely that other values show nothing and each emission acts once. These need not be compile-time const vals, since Kotlin `when` branches accept any expression, but they probably belong in a companion object. I also still need to check that they hold 1, 2 and 3 and that the view model emits them rather than its own literals. Behaviour must not change. A test should check that each constant leads to its matching nav event and that an unknown value leads to none.